The JSON helpers that our model classes use to read feed objects live in a class called `d` in package `com.foxykeep.datadroid.b`. Its methods are overloads named `a` and `b`. When reading a constructor such as MatchStats, nobody can tell whether a call returns a string, an int or a long, or what happens when a key is missing. The helpers and their package should get descriptive names. Every call site should say what it reads. Parsing behaviour must stay exactly as it is now.

Right now MatchStats builds every field from a JSONObject through the helper class `d`. The call `d.a(object, key, -1)` is the int reader: it returns the default when the key is missing or the value isn't numeric. `d.b(object, key)` is the long reader and falls back to 0. There is also a two-argument `d.a` that returns a string or null. Because the int and string readers share a name, the only clue at a call site is the argument count. The `possession` field, read with `d.b`, is easy to misread as another int with a default. The same pattern repeats in Player, TeamAlert, AlertMatch, VideoFeed, Ranking, ConfrontationEvent and probably more models.

I'm renaming rather than switching callers to `JSONObject.optInt` and friends directly. The helper's string reader deliberately returns null for a JSON null, where `optString` would give a non-null string. Keeping one helper keeps that rule in one place. So the class becomes `JsonUtils` in `com.foxykeep.datadroid.util`, and the methods become `optString`, `optInt` and `optLong`. The method bodies stay as they are, so defaults and null handling don't move. In MatchStats only the import and the call names change. Every field keeps its key, and every int field its -1 default, including the "yellow cards" key with a space. I'm leaving that key alone because altering it would change what the app reads.

Every importer of the old package has to move in the same pass, or the build breaks. I still need to search the whole project for remaining `datadroid.b` references, including workers. A test should pin down the unchanged behaviour. A missing int key gives the default passed in. A numeric string parses. A missing long gives 0. A JSON null string gives null.